The Hilt base class for the change-password fragment, like its payment, payment-method-detail, home-address and edit-vehicle siblings, leans on unrelated app helpers from the menu UI and compose packages, plus a custom checks library. The worst of it is that its default ViewModel factory comes from a payments-specific helper, even on the change-password screen. These base classes should depend only on Hilt's own runtime. That way every fragment gets Hilt's standard ViewModel factory, attach check and getContext behaviour, and the UI modules no longer leak into dependency wiring.

Right now `Hilt_ChangePasswordFragment` uses three outside pieces. In `onAttach` it calls `Checks.checkState` to reject a second attach to a different activity. In `ensureComponentContext` it sets `hasSuperContext` from `ComposeUtils.isFragmentGetContextFixEnabled`. For `getDefaultViewModelProviderFactory` it returns `ComposeHelpers.createPaymentsViewModel(this, super.getDefaultViewModelProviderFactory())`. A fragment that changes passwords should not get its ViewModel factory from a payments helper. Its ViewModels should come from Hilt's fragment factory, wrapping the superclass default.

I'm switching each call to its Hilt counterpart and keeping the arguments the same. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. `hasSuperContext` now comes from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The helper names point in opposite directions, "Enabled" versus "Disabled", so I still need to check what the app helper actually returned. Otherwise getContext after detach could behave differently from before.

Once those calls are gone I can drop the `ComposeHelpers` and `ComposeUtils` imports. The same edit goes into the payment, payment-method-detail, home-address and edit-vehicle base classes, and probably into other Hilt fragment bases that use these helpers. Tests should check three things. The default factory should be Hilt's and should still delegate to the superclass factory. A second `onAttach` with a different activity should throw with that message. `getContext` before and after detach should follow Hilt's flag.